The bookmark screen looks up its list, empty view, the normal and edit bars and the edit-bar buttons by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. All lookups should go through named layout resources, as editButton and doneButton already do.

In BookmarkFragment's view setup, editButton and doneButton use named R.id constants. The other seven lookups pass bare literals such as 2131624080 to findViewById: listView, emptyView, normalBar, editBar, deleteButton, moveButton and cancelButton. Those values only match the current generated R class. Any change to the resources can move them, and findViewById would then return null or the wrong view, causing a crash at the casts or when the fields are later used. I want each lookup to name its view in the bookmark layout, the same way neighbouring classes such as MainLeftFragment and FavoriteListAdapter are being converted.

The casts and field assignments stay as they are. Only the argument changes. The ids that exist are bookmark_listview, bookmark_empty, bookmark_normal_bar and bookmark_edit_bar, plus bookmark_move_item, bookmark_edit_item and bookmark_delete_items. The last three do not obviously line up with deleteButton, moveButton and cancelButton. I still need to check the layout XML so each field is bound to the view it actually controls. A test should inflate the fragment and assert that every field is non-null and of the right type. It should also assert that tapping each edit-bar button performs the action its field name says.